The lambda class that either reads a state as a float or switches a mutable state to CONFIG mode uses an opaque field name, f$0. Its constructor parameter, animatedColor, is misleading because the value is not a color. Both should read clearly, with no change in behavior.

Today ConfigStateLambda keeps a State in a field called f$0 and takes it through a constructor parameter named animatedColor. The f$0 name is unclear. The animatedColor name is wrong for this class. In case 0 the value is read as a Number and returned as a boxed Float. Every other class id casts the field to MutableState and sets ProductDetailMode.CONFIG. Neither path has anything to do with a color. Naming both the field and the parameter state describes what the class actually holds. I will also update the comment above the switch so it names the new field.

This is a rename only. The switch, the casts and the return values stay exactly as they are. The field is public, so any other code that reads f$0 directly probably needs updating; that still needs a look. A matching rename of FloatStateGetter and the marketing screen's composer variable keeps the naming consistent across files. A test should confirm that id 0 still returns the float value and that other ids still set CONFIG and return Unit.